The info pager view and the small views around it are hard to read. Listener callbacks use placeholder parameter names like arg0 and index. The scroll-state check compares against a bare 0. There are casts that do nothing, and the indicator's page-count parameter is called res, as if it were a resource id. I want the code to say what it means: meaningful names, the named idle state in place of the magic number, and no redundant casts. Behaviour must stay exactly the same. The goal is to make the next person less likely to misread it.

In the pager's OnPageChangeListener, onPageSelected takes arg0 and passes it to indicator.updateIndicators(4, arg0). onPageScrolled has three anonymous arguments. onPageScrollStateChanged calls its parameter index and shows the close button when index == 0. That name is misleading, because the value is a scroll state, not a position. The 0 only makes sense if you already know ViewPager.SCROLL_STATE_IDLE. So I rename the parameters to position, positionOffset/positionOffsetPixels and state. I compare against SCROLL_STATE_IDLE and drop "(state 0)" from the comment, since the constant now carries that meaning. The constant equals 0, so the button still goes invisible on every state change and visible again only when idle.

The adapter has several casts that add nothing. isViewFromObject casts object to View just to compare references. That is identity either way, so the cast goes. findViewById results are cast to TextView, but a generic findViewById infers the type from the assignment. That probably depends on the compile SDK supporting it, which I should confirm in the build settings. destroyItem casts the container to ViewPager to call removeView, but ViewGroup already has removeView. The cast of object to View there must stay, because removeView needs a View.

The same cleanup goes into the collaborators. In IndicatorView, updateIndicators(int res, …) becomes count, including in the loops, the null-check comment and the single-page test. That test still hides the indicator when count == 1. The getChildAt results lose their ImageView casts, since setSelected exists on View. In ListIndexView, lValue becomes count. The hard-coded 4 that has to match InfoPagerAdapter.getCount() stays. Nothing observable changes, so existing behaviour checks should pass as they are: the indicator tracks the selected page, and the close button shows only when the pager is idle.